The factories' javax.inject overloads of create adapt their providers through RegexKt.asDaggerProvider from kotlin.text, a regex utility class. That is a misleading place to depend on for Dagger provider wrapping. They should use Dagger's own adapter, with behaviour unchanged for callers.

OfferQuestionsService_Factory has two create overloads. The javax.inject one wraps apiServiceProvider, clockProvider and areaBookDatabaseWrapperProvider with RegexKt.asDaggerProvider so they fit the dagger.internal.Provider constructor. It is unclear why that adapter sits in kotlin.text.RegexKt. Dagger ships the same conversion as dagger.internal.Providers.asDaggerProvider, so I'll import that and call it for each of the three arguments. I'm not writing a local adapter, which would only duplicate Dagger's.

The same import and call pattern appears in SentByService, LocalInfoService, MembersStep, RecentLocationService, CountriesStep, QuickNoteService and RecentSearchService factories, and probably others. All of them have to move together, including doc comments that name RegexKt.asDaggerProvider. Argument order and count have to stay the same. A test should build each factory through the javax.inject overload and check that get() still resolves through the wrapped providers.